When a WAN config add or update reply arrives after its timeout has already fired, the listener still gets a success callback, so the UI can report both a timeout failure and a success for one request. Success should only be reported while the request is still waiting.

Right now, when handleMessage receives an AddWanConfigInfoReply, it removes the TIME_OUT_UPDATE or TIME_OUT_ADD message and then always calls updateSuccess or addSuccess on the listener. If the timeout message has already been handled, the listener has probably been told about a failure by then, and a late reply produces a second, contradictory callback. The timeout message still sitting in the handler queue is the natural sign that the request is outstanding. So I check hasMessages for the matching timeout before removing it, and fire the success callback only if it was present. This needs no extra state field, which could drift out of sync with the handler.

doGetData still runs either way, so a late reply still refreshes the data. This relies on the timeout being posted only once per request and not removed anywhere else first; that still needs a look. A test should check that a reply before the timeout gives exactly one success callback, and that a reply after the timeout gives none.